The splash screen class is hard to read. Its constructor and paint method use generic parameter names like paramMIDlet and paramGraphics. Font and drawImage calls pass bare numbers whose meaning has to be looked up or explained in comments. The constructor also assigns a local Display variable that is never used, which means an import serves no purpose. I want this class cleaned up so it reads like ordinary hand-written MIDP code: descriptive names, symbolic constants instead of magic numbers, and no dead locals or imports. The splash behaviour must stay exactly the same.

Today the SplashCanvas constructor takes paramMIDlet and stores it in the midlet field. It calls Font.getFont(0, 0, 8) and discards the result. It then reads midlet.display into a local Display that nothing uses, and it loads the two images inside a try block whose catch parameter is called localException. In paint, the parameter is paramGraphics. Both drawImage calls pass anchor 3, and a comment notes that 3 means HCENTER | VCENTER. Nothing is broken. The cost is readability: a reader has to decode numeric constants and wonder whether the unused Display local matters.

I'll rename the constructor parameter to midlet. Because that now shadows the field, the assignment has to be this.midlet = midlet. Without the qualifier the field stays null, and paint's later use of midlet would fail at count 3.

For the font call, 0, 0, 8 map to Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL in the MIDP Font constants. I'm keeping the call rather than deleting it, because its effect is probably just to warm up the font, and removing it is a separate decision. The anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, which are 1 and 2, so the value passed is unchanged. That makes the explanatory comment redundant. I'm dropping the unused Display local and with it the Display import. The other imports still appear to be used.

Everything else stays put: the Timer, the count logic, the J216 device check and the silently swallowed image exceptions. There is no behavioural change to test. A quick manual check should confirm that the splash still centres the correct image and that the midlet field is non-null when count reaches 3.